In NewsDetailsFragment, the field that holds the bookmark category dialog is named subscriptionMessageDialog, even though it holds a BookmarkCategoryDialog and has nothing to do with subscriptions. Anyone reading bookmarkCategoryShow or closeBookmarkDialog has to stop and work out what the field actually is. The field should carry a name that matches what it holds. This is a readability cleanup only: showing, sizing and closing the dialog must behave exactly as before.

The fragment keeps a package-private BookmarkCategoryDialog in a field called subscriptionMessageDialog. bookmarkCategoryShow builds the dialog from MainActivity.getInstance(), categoryData and newsId. It requests no title before show() and sets the window layout to MATCH_PARENT by WRAP_CONTENT after show(). closeBookmarkDialog dismisses the dialog if the field is non-null, then clears the field so repeated calls do nothing. The misleading name probably comes from copying code for a subscription message dialog, and it hides what the field is for.

I'll rename the field to bookmarkCategoryDialog, which matches its type and the method names around it. A short comment on the field would still leave the wrong name at every use, so I prefer the rename. Keeping the type and every call in the same order keeps behaviour identical: the order of requestWindowFeature before show, the layout call after show, and the null-check-then-clear in closeBookmarkDialog.

The field has no access modifier, so it is package-private. That means other classes in the package could reference it directly, and I still need to search the project for outside uses of subscriptionMessageDialog before renaming. No other code file changes here, so I expect there are none. Beyond compiling, a test only needs to confirm the existing behaviour still holds: after showing the dialog and calling closeBookmarkDialog twice, the dialog is dismissed once and the second call does nothing.